The SDK logs through several differently named logging classes. This scheduler calls `Logger`, while the event service and the SIM fingerprint code call `Logger3`. That makes it hard to filter SDK output in one place, to control verbosity consistently, or to know which logger a new piece of code should use. Every component, including the periodic inventory scheduler, should log through the single logging facade the SDK has settled on. Messages, tags and log levels must stay the same, and the scheduler's start, stop, shutdown and collection behaviour must not change.

In `PeriodicDataScheduler`, every log call goes through `Logger`. That covers `collectInventory`, `shutdown`, `start` and `stop`. `collectInventory` logs at info when a run starts. It logs at debug with the duration when the run finishes. It logs at error in two places: on an `OutOfMemoryError` from `collector.collect()`, after which it calls `System.gc()` and returns, and on any other `Throwable`. `start` warns when the scheduler is already running and logs debug lines before and after scheduling. `stop` logs debug lines around cancelling the task. Other parts of the SDK, such as `EventService` and `SimFingerprint`, use `Logger3` for the same purpose, and `ChargingReceiver` also uses `Logger`. Those parallel logging classes are the whole problem.

The fix is to point every call site at `TrackerLog`, which the other components are moving to as well. I keep the same method names (`info`, `debug`, `warn`, `error`), the same `TAG` and the same message strings, including the `String.format` duration and interval messages. The change is purely mechanical and log output keeps its shape. I don't want to touch the control flow at the same time. The early return on OOM, the null-collector path that still logs a near-zero duration, and setting `running = true` only after scheduling succeeds all stay exactly as they are. An import for `TrackerLog` may be needed if this class is not in the same package. It probably is, since `EventService` imports it from `uz.myid.android.sdk`, but that still needs a check.

`TrackerLog` must offer `error` with a `Throwable` argument, `warn` with a message only, and `debug` and `info` with messages only. Otherwise this class won't compile. Once nothing references `Logger` or `Logger3` any more, they can be deleted. That needs a project-wide search first, because other files are being migrated in parallel. `ChargingReceiver` is also switching its sink and handler calls to `set` and `onEvent`, but that is a separate concern and I am not touching it here.

For tests, the useful check is that the scheduler's observable behaviour is unchanged. A second `start` is ignored with a warning. `stop` on a stopped scheduler is a no-op. An `OutOfMemoryError` from the collector is logged at error through the new facade and does not propagate. If `TrackerLog` can be captured in tests, assert the levels and messages. Otherwise a compile plus the existing scheduler tests is enough.